Two defects in sales order handling need fixing. First, closing an item row gives its rebate share back to the rebate account each time the close runs, so a second close returns it twice. Unauditing an order that has closed rows also returns the full rebate again, so the account gets back more than the order ever used. Each amount should be returned exactly once. Second, when a batch edit changes a combined-goods parent's quantity, the child rows get new quantities but their plan rows keep the old ones. The edited order then cannot be submitted.

Start with the rebate side. Today `batchUpdateOccupyAmountByUnAudit` calls `updateAccounts` with `useAmountRelease`, so every account row's full amount goes back. `releaseRebateAccountByEntryClose` adds up the rebate share of the chosen rows, which is `baseTaxAmount` minus `taxamount`, and releases it against the rebate rows. It never checks whether a row is already closed. So a second close releases the same 90 again. A later unaudit releases the whole 150 although 90 of it has already come back.

My fix is to make the share depend on the row's close state. The close path should count only chosen rows that are not yet closed, and the reopen path only chosen rows that are still closed. This probably relies on the operation calling the helper before it writes `entryclosestatus`; I still need to check that in the operation code. I'll pull the sum into one helper that takes the entry ids, or null for all rows, plus the wanted closed state, and compare against `CloseStatus.CLOSED`. Unaudit then uses that helper with null and closed set to true to get what the closed rows already gave back. It takes that amount off the rebate account rows in order, in the same way `updateRebateShare` spreads a share with `min`. I considered keeping a running "released" figure on the order instead. Deriving it from the close status needs no new field and cannot drift out of step.

That deduction belongs inside `accountRecords`, switched on by a parameter. The other callers must keep their behaviour, so `updateAccounts` and the two change-bill branches (audited and submitted) pass false. Only unaudit passes true. Non-rebate rows and rows that are not account rows must be skipped by the deduction. When the share runs out, the remaining rebate rows keep their full amount.

Next, the combined goods. `editCombEntry` sets each child's `approveqty` and runs `calQtysByApproveQty`, `calByQty` and `calStandardAmount`. It never touches `subentryentity`, so the plan quantities no longer add up to the row quantity. That mismatch is probably what blocks submit. `setQty` already spreads a new quantity over the plan rows in proportion and gives the last one the rest. I'll send the children through it rather than copy that logic. `setQty` builds its own `SaleOrderAlgorithmForBotp`, though. I'll pass the algorithm in, so `editCombEntry` can reuse the caller's instance, and the batch-edit caller builds one for each row it sets.

There is one edge case here. The child quantity comes out of `stripTrailingZeros`, and a value like 60 can end up with a negative scale. `setQty` uses `qty.scale()` as the scale when it divides the plan rows, so a negative scale would round plan quantities to tens. I'll use the larger of that scale and zero.

For tests, the batch-edit case should run the real operation on a parent at 2 with children at 4 and 1, with plans of 3 and 1 under the first child and 1 under the second. Changing the parent to 3 should give children 6 and 1.5, tax amounts 60 and 15, plan rows 5 and 1 (4.5 rounds half up) and 1.5. The order should then submit. The account case should close the same row twice and see 90 come back only once. It should check that the status goes to B on close and back to A on reopen. Then it should close again, unaudit, and find the account fully restored.